Some local variable and catch-parameter names in the controllers are misleading. In the device settings controller, a generic Exception handler reuses the name "cnfe", and the settings result is just called "device". Rename them to describe what they hold, so readers aren't misled when maintaining error handling.

In DeviceSettingsController, one method has a catch for CollectionNotFoundException bound to "cnfe". The catch after it, for plain Exception, also names its variable "cnfe". That suggests a collection-not-found error when it can be anything. In getDeviceSettings, the result of deviceSettingsService.getDeviceSettingsByDeviceId() goes into a variable called "device", though it is a DeviceSettings object. I'm renaming the generic catch parameter to "e" and the local to "deviceSettings". The real CollectionNotFoundException handlers keep "cnfe", since that name fits. The same kind of cleanup applies elsewhere: misnamed locals and "e1" catch parameters in ContactsController, and a FlightRecorder request body named procedureReport in FlightRecorderController.

These are pure renames inside single scopes. HTTP statuses, log messages and method signatures stay the same, so behavior doesn't change. Each new name is unique within its block, so nothing is shadowed. Existing tests should pass unchanged; at most, a quick check that getDeviceSettings still returns OK with the service result is worthwhile.